The terms screen composable is hard to read and maintain. Its composer calls, parameter types and text-building steps go through short names whose meaning is unclear, such as `j`, `K`, `l`, `t`, `y`, `L`, `e`, `H`, `D` and `f`. Neighbouring screens that also build tagged legal-document links are moving to plainly named Compose and Kotlin types. This screen should read the same way. The terms and privacy links must keep their styling, tags and click behaviour, and recomposition and skipping must not change.

Today `TermsScreen` takes a modifier, an `onLegalDocumentClick` callback, a composer and the `changed`/`defaults` masks. It opens a restart group with key -1366692796 and folds the modifier and callback comparisons into `dirty`. It skips when `(dirty & 91) == 18` and the composer reports skipping. Otherwise it hands a content lambda to `SlideScaffold.slideContent`. That lambda builds annotated text from the subline string. It styles the terms and privacy ranges and tags them "TERMS" and "PRIVACY". It remembers a `LegalDocumentSelector` keyed on the text and the callback, then renders the text. After the group closes, an updater re-invokes the function on recomposition.

None of that is wrong. It is unreadable because every type and call hides behind an opaque name. So I map each one to its real meaning. The starting call becomes `startRestartGroup`, the ending call `endRestartGroup`, and the scope's registration call `updateScope`. The comparisons become `changed` for the modifier and `changedInstance` for the top-level callback, and the skip check uses `getSkipping`/`skipToGroupEnd`. The inner groups become `startReplaceableGroup`/`endReplaceableGroup`, the remember slot `rememberedValue`/`updateRememberedValue`, and local reads `consume`. The parameter and local types become `Modifier`, `Function1<? super LegalDocument, Unit>`, `Composer`, `ColumnScope`, `ScopeUpdateScope`, `CompositionLocal`, `AnnotatedString`, `TextStyle`, `Typography` and `Colors`. The subtitle style comes from `getSubtitle1`.

I am renaming, not rewriting. The group keys, the 91/18 and 81/16 skip masks, the `(dirty << 6) & 896 | 12582912` flags and the 120 defaults mask stay exactly as they are. Reshaping the logic would risk shifting slot positions and breaking skipping, and nothing here needs that. For the same reason I leave a few pieces under their current names for now: the default modifier `i1.f_2.a_2.a`, the empty-slot sentinel `w0.i_2.a_2.a`, the marker `b0_2.a_5` (now typed as plain `Object`), the lambda wrapper `d1.b_2.b`, the text call `r0.j.a` and the `r_2.a` returns. The sentinel comparison now runs against an androidx `Composer`, so I still need to check that the two agree.

The builder is the delicate part. The old tagging call took `(start, tag, end, annotation)`. `addStringAnnotation` takes `(tag, annotation, start, end)`. Both tag and value are "TERMS" or "PRIVACY", so a mix-up of those two would not show. A swapped range would, so I check that the start and end indices land last and in order. The span style now comes from `t_2.SpanStyle(...)` rather than a constructor. The color now goes through `u0.k_2.f` applied to the consumed `Colors`, and the 16 sp size, font weight and decoration arguments stay the same. The subline is still appended before any style, so the computed ranges index into text the builder already holds. Inside the content lambda the callback is still compared with `changed`, not `changedInstance`, and I keep that difference.

Other code has to line up. `OnlinePartnersContentKt`, `RatingDialogs` and the preauth screen use the same vocabulary, so the names should match across them. `SlideScaffold.slideContent` has to accept a `Modifier` and a `Composer` in the positions used here. Callers of `TermsScreen` now pass a `Function1`. `LegalDocumentSelector` is cast to `Function1` and must still be usable as one. All of these still need a look.

A compile is the first gate. Beyond that, a UI test should tap inside the terms range and assert the callback gets the terms document, then do the same for privacy. It should also check that each styled span and its tag cover identical ranges. A recomposition test with an unchanged callback should confirm the body is skipped. A forced rerun through the updater should confirm the default modifier is substituted again.